After I reply inside a comment branch that is only partly loaded, the "show more" row below my reply stops working correctly. Tapping it brings back replies that are already on screen, so the branch shows duplicates instead of just the remaining replies. This happens when my new reply lands above that row, for example after opening a post's comments at the reply I last viewed and answering one of the visible replies. Loading further replies should add only the ones not yet shown, and the branch should keep its order whether or not I have just posted a reply.

When a "further replies" or "earlier replies" expander is tapped, `CommentsAbsAdapter` asks the API for the parent's branch through `getBranch`. It passes an anchor taken from the comment next to the expander: the one after it for "earlier", the one before it for "later". That neighbour is read as `comments.get(position + 1)` or `comments.get(position - 1)`. Here `position` is a value the handler already holds, not the expander's current index. It is probably the adapter position from when the row was bound or the click was set up.

That number goes stale once something is inserted above the expander without the row being rebound. Sending my own reply inside the branch does exactly that: it inserts a comment above the expander and pushes it down one place. `position - 1` then lands on a different row than the reply directly above the expander. The "later" anchor ends up earlier than the last reply actually shown, and the server returns replies the list already has. The "earlier" direction has the same weakness when an insertion shifts the expander. I could try to refresh `position` after every insertion, or rebind the expander row. Both depend on every code path that changes the list remembering to do it. The simpler and more robust fix is to look up where the expander sits right now with `comments.indexOf(expander)` and take its neighbour from there. Both directions should change. Removals above the expander are probably covered by the same lookup. I still need to check that `indexOf` can't return -1 here, since that would make the "earlier" lookup read index 0.

The test has to recreate the exact layout. I need a branch long enough that only part of it loads. Opening comments at the last-viewed reply gives this: I store `comments_hash` for the first reply and set `comments_is_first_launch` to false, presumably so nothing else covers the list. Then I reply to "Ответ 10", a row above the "show more" row. A reply's text is shown after the name it answers, so I find that row by its position in the adapter's `comments` rather than by its visible text.

After sending, I scroll to the end and tap the `show_more` row for 5. The test should pin down the whole resulting order of texts, not just that "Ответ 15" appears: the root, all fifteen replies once each, then my reply. That way any duplicate or missing reply fails the test.